Opening the exam entrance screen without a subject crashes it. The launcher only stores the "ex|subject" extra when the subject is non-null, but the activity assumes the extra is always there. The screen should open normally and fall back to its default subject when none is passed.

Right now the companion start method writes "ex|subject" into the intent only when subject is non-null, and its comment warns that callers must always pass one. That is because initListeners reads the extra with getSerializableExtra and casts it with a hard `as Subject`. When the extra is missing, the read returns null and the cast throws, so the activity dies right after super.initListeners(). The launcher and the reader disagree about whether the extra is optional.

I'd rather make the reader tolerant than force every caller to pass a subject, since the launcher already treats null as valid. A safe cast `as? Subject` with an elvis back to the current `subject` keeps whatever default the property already holds. The same fallback also covers an extra of the wrong type. The launcher comment needs updating to match. A test should start the activity without the extra and check that it doesn't crash and that the default subject is kept. It should also confirm that a passed subject is still used.